Several Robolectric test classes, ConvenienceTest among them, each carry their own private copy of the same await helper. It idles the main looper until a condition holds and fails after 10 seconds. The wanted outcome is one shared helper that every test calls, so the wait behaves the same everywhere and a fix happens in one place.

ConvenienceTest has a private await(BooleanSupplier). It takes a deadline 10_000 ms past the current wall time. Until the condition holds, it idles the main looper through shadowOf(Looper.getMainLooper()), calls SystemClock.sleep(10), and calls fail("timed out") once the deadline passes. CommonTest, PublishTest, UpgradeTest, ScanTest and AssetFilesTest carry the same body, some as static methods and some not. So any change to the timeout or the loop has to be made six times. I would rather not push this into a shared base class: the test classes set up different fields, and a static utility imported statically changes nothing at the call sites.

I am putting a static await in a final class in com.ralrobex.common and importing it statically in each test. That lets me drop the now-unused imports of fail and BooleanSupplier, plus SystemClock where nothing else in the file uses it. The shadowOf import stays here because other code probably still uses it. The behaviour has to match exactly: same deadline, same 10 ms step, same failure message. Then the existing tests pass unchanged and show the move is correct, with no new test needed.